The card registration request and its sibling request classes talk to the HTTP layer through types and methods whose names are unclear (m.b, m.d_2, m.l_2, and calls like d, n, c, a). That makes the code hard to read, review and maintain. The request classes should be written directly against Retrofit's public API, so that anyone reading them sees a normal Retrofit call and callback. Behaviour toward the user must stay exactly as it is now.

Right now execute() shows the progress dialog and gets the service through getRetrofit().d(ApiService.class). It builds an m.b<MessageResponse> from insertNumberCart and hands an m.d_2 callback to call.n. Inside the callback, b gets an m.l_2 response, checks response.c() and reads response.a().getMessage(). On "done" it reloads ItemListFragment.current and dismisses CardNumberBottomSheet.instance. The progress dismissal sits outside the success check, so it runs on every response. Method a, the failure path, is empty. The unclear names map one-to-one onto Retrofit's create, Call, enqueue, Callback, onResponse, onFailure, Response, isSuccessful and body. So the fix is a mechanical rename to those types plus imports of retrofit2.Call, Callback and Response. I am not adding a wrapper or adapter of my own, because that would keep an extra layer that only hides Retrofit again.

The branching on "done" and the unconditional progress.dismiss() in onResponse must come through unchanged. The comment that mentions response.c() should name isSuccessful() instead. The empty onFailure body stays empty here; whether it should dismiss progress is a separate question worth a look. ConfirmRequest, SettlementRequest, PayBillRequest and SendRequest get the same conversion, and ApiService and ApiClient probably need checking so they return and expose Retrofit's own types. A test should pin down three things: a successful "done" reply reloads the list and closes the sheet; other messages keep the sheet open; and the progress dialog is dismissed even when isSuccessful() is false.